The handler that opens a half-screen web view is hard to read and review. Its locals carry meaningless names such as f, f2, f4, str and str2, so a reader has to trace every line to tell a percentage from a 0–1 fraction, or the page URL from the value passed beside it. The same problem runs through neighbouring handlers and helpers. I want these locals to have descriptive names, with no change in behaviour: the same height fallback, the same pixel maths, the same event payload and the same helper calls. Comments that mention the old names should be updated to match.

The handler has two paths that each read openUrlInfo.mHeightPercent into a float. If the value is not in (0, 100], it becomes 50. It is then divided by 100 and multiplied by ActivityUtils.getScreenHeight, and the result is cast to int. The emit path keeps the fraction in its own local, f4. That fraction goes into the OpenHalfWebViewEvent posted on the EventBus for the LITE branch, and the pixel height goes to FansGroupWebHelper.showHalfWebView. The dialog path does the division inline and has no LITE branch. Both paths read openUrlInfo.mUrl twice, into str and str2, and read mTopRadius into f5 or f3. Each mUrl read is null-checked before the helper call.

The behaviour is fine. The problem is that names like f2, f4, f5, str and str2 say nothing. In the emit path the percent and the fraction sit next to each other as f2 and f4, and mixing them up would pass 75 where 0.75 belongs. An existing comment tries to cover this by explaining what "f4" is. With descriptive names that comment would not be needed. I am renaming in both paths: heightPercent for the clamped percentage, heightFraction for the 0–1 value, pageUrl for the first URL argument, topRadius for the corner radius, and webViewTag for the second URL argument. The last name is my reading of what showHalfWebView's fifth parameter is for. It is probably a tag or key, but I still need to check the helper's signature before committing to that name.

The code suggests a shortcut: read mUrl once and pass the same local twice, dropping the duplicate null check. I am not doing that. It looks harmless, but it changes the sequence of reads and checks, and this work should be a pure rename that a reviewer can verify line by line. For the same reason I am leaving the dialog path's inline division as it is rather than adding a fraction local to match the emit path. The goal is clearer names, not restructuring.

Edge cases stay exactly as they are, and the comments already describe them. A percent of 0 or one above 100 falls back to 50. On a 1920 px screen, 75 gives 1440 px and 0 gives 960 px. Because the cast truncates, 1921 px at 50 gives 960. The renamed comparisons must keep <= 0.0f and > 100.0f unchanged. The dialog path must still dismiss only when mHoldWelviLio is false. The LITE event must still receive the fraction, not the percent.

The same sweep applies elsewhere. In the task handler, num becomes taskActionType, and the numbered launch-params locals are named for their purpose. In the panel launcher, the parameters become useKoiPage, bundleId, componentName, source and liveStreamId. In the storage delete task, the constructor arguments become targetHyId and deleteCode. In the XSS manager, the config-reader locals are named for the key each one reads. The comment in this handler that names f4 must be reworded to name heightFraction. I also need to search for any other comments that quote the old names.

Since behaviour must not change, tests should pin down observable output rather than names. Those tests should cover the fallback to 50 for 0, negative values and values above 100. They should cover the pixel height passed to showHalfWebView for 75 on 1920, and truncation for 50 on 1921. The LITE event should carry 0.75 for a percent of 75. The helper should receive mUrl in both URL positions and mTopRadius as the radius. In the dialog path, dismiss should be called only when mHoldWelviLio is false, and nothing should open when either openUrlInfo or the dialog is null.